The splash screen's worker scheduling is hard to follow. The code that starts the five background data workers calls members whose names don't say what they do (`u_2.e`, `instance.c`, `d_2.KEEP`), and it imports a `Result` type from an unclear package. Nobody can easily confirm from the code that launching the app again reuses the same five named jobs instead of stacking duplicates. I want this scheduling written against clear, recognisable names, with behaviour unchanged: the same five job names, and existing work kept on repeat launches.

Today `scheduleWorkers` takes the application context from the activity and gets an instance through `u_2.e`. It then calls `instance.c` five times. Each call passes a fixed name ("catalog_worker", "catalog_text_background_worker", "discounts_worker", "smart_guide_worker", "lines_worker"), the `d_2.KEEP` value, and the request from each worker's `createWorkRequest()`. The comment says the fixed names and KEEP are what make repeated launches reuse these five names. The shape clearly matches WorkManager's unique-work API, but none of the identifiers say so. That makes the KEEP guarantee hard to check, and hard to keep intact in future edits.

I'll express this directly as `WorkManager.getInstance(...)` plus `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and update the comment to name the real policy. I'm deliberately not switching to REPLACE or APPEND, even though the API makes that easy. Replacing would restart in-flight syncs on every splash, and the comment states reuse is the intent. The five names stay exactly as they are, because changing any of them would orphan work already enqueued on installed devices.

Two other things have to change alongside this. I want a clearer factory name on each worker class (`buildRequest`). Those classes still need a look to make sure the factory exists under that name and returns a request type `enqueueUniqueWork` accepts, probably a one-time request. The `Result` import moves to `app.config3.Result`, so I need to confirm that type exists there and matches how `Result` is used elsewhere in this presenter.

A test with WorkManager's test initialisation should cover two things. Calling `scheduleWorkers` twice must leave exactly one work item per name. A second call must not replace work that is already enqueued.